The news details dialog can crash in two cases. One is tapping an image in an article that has no gallery images. The other is a share result arriving after the dialog was recreated, before its share button exists again. Both cases should do nothing instead of crashing.

The WebView touch handler runs on ACTION_UP. If the hit test reports an IMAGE_TYPE, it looks up hit.extra in imagesToGallery, and the comment says that list is assigned only when newsArticle.gallery_images is non-null. For an article without gallery images, imagesToGallery is probably an uninitialized lateinit and the lookup throws. I'll add a gallery_images null check to the same condition. That is simpler than giving imagesToGallery an empty default: an empty list would still let a -1 position through to the gallery for articles that have no gallery at all. Taps on images not in the gallery still produce -1, and I'm leaving that behaviour alone.

onActivityResult re-enables fab for request code 111. After recreation, that result can arrive before fab is assigned, so I'll also require ::fab.isInitialized. Skipping is fine there because the recreated dialog shows a new button that is already enabled. Tests should cover an image tap on an article with null gallery_images, and a 111 result delivered before the view is created. Neither should throw.